The drawing methods on BenchmarkCanvas have names that don't match what they draw. fillRgb and drawRgb both draw gradients, fillColor draws a row of triangles, and drawAt draws arcs. Anyone reading a benchmark test can't tell what it renders without opening the canvas. Each method should be named after the shape or effect it produces.

As the doc comments describe them, fillRgb draws horizontal lines fading from the given colour at the top to black at the bottom. drawRgb draws the same gradient with the lines slanted by the canvas width. fillColor sets one colour and draws a row of filled triangles, and drawAt places arcs from x and y, folded back onto the canvas. The names describe the parameters, not the output. So "fillRgb" versus "drawRgb" says nothing about how the two differ. I'll rename them to drawGradient, drawSlantedGradient, fillTriangles and drawArcs, keeping every signature and body as is. The doc comment on the slanted variant mentions fillRgb by name, so it needs updating to point at drawGradient.

Because these methods are public, every caller has to change at the same time. ColorRampTest, ColorFadeTest, ColorCycleTest and ScanvasMoveTest each call one of them in run(). I'll still need to search the project for any other references. Behaviour doesn't change, so the main check is that everything compiles and each test still draws the same thing as before.